The base utilities, MemoryUtil among them, validate their arguments through an image-loading library's helper class whose name, f, and methods, such as g, are unclear. These null checks should rely on Kotlin's own standard intrinsics instead, so their meaning is obvious and the utilities stop depending on that library for this.

Today hasEnoughSpace and getStorageAvailableSize in MemoryUtil both begin with f.g(memPath, "path"), imported from com.bumptech.glide.manager. It is probably a non-null parameter check, but the name says nothing, and it ties a plain storage helper to an image library. Kotlin's Intrinsics.checkNotNullParameter does this job and keeps the same "path" label. I keep the logic as it is. hasEnoughSpace still requires strictly more free space than bytes plus LOW_MEMORY_THRESHHOLD, and an empty path still reports 0 bytes.

The same import appears across the base package, so I update ActivityContainer, LogStackUtilKt, HandlerUtilKt, ViewModelScope and PathExtKt together. There I map f.f to checkNotNullExpressionValue, f.d to checkNotNull, f.b to areEqual and f.o to CollectionsKt.listOf. I still need to confirm the two helpers throw the same exception type. A test should check that a null path still throws with "path" in the message, that an empty path reports 0, and that the threshold comparison stays strict.